TempController2 uses cryptic abbreviated names for its injected fields and locals: ai, jtu, ufm. So do related classes (uri2 in the footprint aspect, temp/tempMap in the privilege DAO). Readers have to guess what each holds. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

The controller autowires an AppInit as ai and a JwtTokenUtil as jtu. It pulls roleId through jtu.extractDataFromToken, and it stores the parsed footprint in ufm before enqueueing it on footprintQ. None of these names says what the value is. I'll name them appInit, jwtTokenUtil and footprintModel. That matches the jwtTokenUtil name the footprint aspect already uses, so the same dependency reads the same everywhere. The aspect itself gets uri instead of uri2 and footprintModel instead of ufm. The privilege DAO gets rows/row instead of temp/tempMap.

This is a pure rename. Autowiring here probably resolves by type, so renaming the fields should not change which bean is injected. I still need to check that there are no qualifiers, and that nothing else reads ai or jtu by name, such as reflection or subclasses. I also need to check the rest of TempController2 for any remaining uses of ai or jtu. There is no new logic to test. Compiling and running the existing tests should confirm that roleId extraction and footprint enqueueing behave the same.